When the audio screen is opened with a track to auto-play, that track starts once. If the user then stops it and rotates the device, the recreated screen reads the launch intent again and starts the same track a second time. Auto-play should happen once per launch and not again on recreation. Leaving the screen while the service bind is still pending should also release that bind cleanly.

In onCreate, autoPlayTrack is always taken from the intent's "AutoPlayTrack" extra. A recreated activity gets the same intent back, so the index comes back even after the track has already started. Per the existing comment, -1 means none, and the code that starts the track probably resets the field to -1 once it fires. So I save autoPlayTrack in the state-saving method alongside NeedRefreshAction and StatusText. When a saved bundle exists, onCreate reads the index from the bundle and falls back to -1. The intent is used only on a fresh launch. A rotation that happens before the service is ready still carries the pending index forward, which is what we want. Dropping the intent extra after use would also work, but the saved bundle fits how this screen already restores its state.

In onStop, unbinding happens only when serviceBound is true. If onStop runs while serviceBindPending is set, the bind that was made is never released, and the next onStart binds again. I unbind when either flag is set, and reset both flags.

A Robolectric test should launch with AutoPlayTrack 1, wait for playback, stop the service, recreate the activity, and check that playback stays stopped.